The adapter view holders cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. Static analysis flags these casts as redundant noise. The adapters should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In DifusionAdapter's ViewHolder, each field (tvItemName, tvItemRole, ivItemPicture, selectedChckb) is assigned from view.findViewById with a cast to TextView, SimpleDraweeView or CheckBox. Since findViewById returns a generic T extends View, the compiler already infers the field's declared type, so these casts add nothing. Probably the project now builds against an SDK level where that signature is in place. I'll verify that before relying on it. The fix is to remove the casts and keep everything else, including the placeholder setup on ivItemPicture and view.setTag(this).

The same cleanup applies to the other adapters, such as NotificationAdapter, CommentAdapter, InboxAdapter, ChatAdapter, ExpandableListAdapter and MenuItemAdapter. It also covers local variables like the dialog buttons in CommentAdapter, where the declared type drives inference. One edge case matters: a result passed straight into a method call with no typed target would still need its type, and none of these spots are like that. Nothing new needs a test. A compile plus the existing screens rendering is enough.